Once a recording session is released, its state still holds the preview view and the screen's controller. Preview-size callbacks and encoders that finish late can still resize the view or notify a screen that is going away. After release, these late callbacks should do nothing.

Right now the preview-size handler here reads `recordingState.storage` for the controller and `recordingState.previewView` for the view. It sets the mirror flag, then null-checks both before posting a `PreviewResizeRunnable`. `PreviewResizeRunnable` and `MediaEncoder` also null-check what they read. The null paths are already in place, so a cleared reference simply means "nobody to tell". The trouble is that `previewView` is final, so release can't drop it. The name `storage` is also misleading: it holds the controller that hears about finished recordings and full storage, not storage.

I'll make the view field non-final and rename both fields to `surface` and `listener`, with docs saying release (TaskRunner2 kind 10) drops them last. Every reader has to follow the rename: this handler, `PreviewResizeRunnable` and `MediaEncoder`'s two notification spots. The release task also has to null both fields. `PreviewResizeRunnable` re-reads the field when it runs, so a resize posted just before release finds nothing. The fields aren't volatile, so visibility across the encoder and camera threads still needs a look.

A test should check two things after release. A preview-size change posts no resize, and an encoder that finishes does not reach the activity.